Exporting a virtual video with background music added has no test today. Nothing checks that a music track which is trimmed, faded in and out, and given a mix factor ends up in the exported file. We want a test showing that such an export has an audio track and keeps the length of the scenes. A music clip longer than the video must not stretch the output.

The current tests in this class build scenes from generated images and export them. None of them attaches a Music object, so the audio path of export is never run. I want one case that sets up music the way an app would. I take a five-second mp4 with audio, made by MediaFiles.writeMp4. I trim it to 1f to 3f, give it 0.5f fades and a mix factor of 80, and add it to a single two-second blue-image scene through addMusic. Then I export with a callback that just keeps returning true from onExporting.

The key assertions run after idling for 5000. The output must report hasAudio, and its durationMs must be 2000 within a 100 ms tolerance. The tolerance leaves room for frame and audio-packet rounding. The duration check matters because the source song is longer than the scene, so a wrong timeline could show up as extra length. The other new test file, OverlaysTest, reuses this class's image helper, so that helper probably needs to be reachable from the package. That is worth a look.